Our RecyclerView adapters attach and read view bindings on `BaseViewHolder` through a pile of overlapping helpers: `createBinding` (both as an extension and as a top-level call), `withBinding`, `getBinding`, `viewBinding` and `bindingOf`. Each adapter picked a different one, which makes the code hard to read and review. We want one consistent pair of names used in every adapter, with behaviour unchanged.

In this share-walk adapter, `createBaseViewHolder` attaches a binding to the holder for `rv_item_share_walk` using `vh.createBinding(RvItemShareWalkBinding::bind)`, and throws `IllegalStateException` for any other layout. `convert` reads it back with `helper.getBinding<RvItemShareWalkBinding>()`. Sibling adapters do the same job with different names. `ShareLocationAdapter` calls `createBinding(helper, ...)` as a plain function. `SafeZoneListAdapter` uses `withBinding`. `WalkFriendsAdapter` reads with `viewBinding`. `WeightListAdapter` reads with `bindingOf`. That is several spellings of two operations, and the extension-versus-top-level split is the clearest inconsistency. I'm settling on receiver-style `bind(...)` for attaching and `getViewBinding<T>()` for reading. Those names say what each call does and fit how most call sites are already written.

Here the change is only the imports and the two call sites. The layout check, the exception for unknown layouts and the `convert` logic all stay as they are. What I still need to look at is the ext package. Either the old helpers get removed or they are kept as aliases, and `bindBinding` and `asBinding` are still imported by two adapters, so I should decide what happens to them. Every adapter importing the old names has to move in the same change, or the build breaks. A test should check that a holder created for `rv_item_share_walk` returns the same `RvItemShareWalkBinding` instance from `getViewBinding`, and that other layout ids still throw.